The wake-word service class spells out fully qualified names all over: org.json.JSONObject, android.os.Build, android.media.AudioFormat, android.media.AudioManager and the audiofx echo-canceller and noise-suppressor types, while the same class already uses short names for other types. The diagnostic builders in particular turn into long, hard-to-scan lines. I want this file to read consistently, with ordinary imports and short type names, and no change at all in behaviour or in the diagnostic data sent to the server. The same tidy-up is happening in neighbouring classes.

Right now this service mixes two styles. AudioRecord and AcousticEchoCanceler.isAvailable() are used by their simple names, so they are probably already imported. Many other types are written out in full: the static fields aktuellePartikel, aktuelleShow and aktuellesFeiern are declared as org.json.JSONObject, and every diagnostic payload builds nested org.json.JSONObject instances. The SDK checks use android.os.Build.VERSION.SDK_INT against 29 and 30, mikroOeffnen uses android.media.AudioFormat.Builder with the channel and encoding constants, belegtPruefen casts to android.media.AudioManager, and the aec and ns fields are declared through android.media.audiofx.

Nothing is broken. The cost is readability. The nested diagnose calls in weckwortStarten, in the "weckwort aus" branch, in the handy_weg report and in the mikro and mikro_belegt reports wrap across several lines mostly because of package prefixes. Reviewing which keys actually go to the server becomes harder than it should be. The neighbouring classes are getting the same treatment, with HandyOhr moving to List, ComponentName and ResolveInfo, and Gespraechsregeln moving to Arrays, List and Set, so this file should match them.

I plan to add explicit single-type imports for JSONObject, Build, AudioFormat, AudioManager and NoiseSuppressor, and AcousticEchoCanceler if it is not already imported, then use the short names throughout. I considered wildcard imports such as android.media.* but decided against them. They hide where a name comes from and make a future collision silent. I will not touch every qualified reference in one pass. android.media.MediaRecorder.AudioSource, java.util.List and android.media.AudioRecordingConfiguration each appear only in a couple of places and can stay as they are for now. That keeps this step small and keeps it about the names that clutter the diagnostic code most.

The main risk with a rename like this is a clash with a simple name. I need to check that nothing in this package is called Build, AudioFormat, AudioManager or JSONObject. If something is, a same-package class wins over an import-on-demand but is shadowed by a single-type import, and the compiler would not flag either case. I also need to confirm that an imported JSONObject cannot resolve to some other JSON library on the classpath. Apart from that, the volatile modifiers, the API-level thresholds and every key and value passed to put stay exactly as they are.

Beyond the import block and the shortened names, nothing else in this file needs to change. The other classes handle their own imports. The Hauptseite change that inlines the overlay-permission URI is independent and produces the same "package:" plus package name string. I will check that unused imports do not creep in, and that the import block still compiles on the minimum SDK. Build and the audio classes are old platform types, so I expect no trouble there.

A test for this cannot show much beyond the fact that the code still builds and runs the same. What matters is a clean compile and, ideally, a check that the diagnose payloads stay identical in structure. That means the app_start object still carries android, geraet, version and ohne_pc. The mikro object still reports quelle, aec_verfuegbar, aec_aktiv, ns_verfuegbar, ns_aktiv, ausgabe and version. The mikro_belegt object still reports jarvis_bekommt_stille, fremde_aufnahme and aufnahmen_aktiv. A quick run on devices with API levels on either side of 29 and 30 would confirm that the branches in mikroOeffnen and belegtPruefen are still taken as before.